The Koin module definitions for screen hosts and network setup refer to types whose names are unclear: the activity types requested from the scope and the parameter type passed to each definition. A reader cannot tell what those hosts depend on, and the definitions may not line up with what the rest of the dependency graph provides. The definitions should name the real AndroidX activity types and Koin's parameter type, so the module is readable and resolves the same activities other modules already ask for.

Right now ModuleDefinition is a Lambda over Scope and a parameter type called id.a_2. Its createHost branch builds a ScreenHost from context.get<z_2>() for indexes 1, 3 and 9, and an ActivityScreenHost from context.get<e.o_2>() for index 2 and the fallback. createRetrofit and invoke take the same id.a_2 parameter. These names say nothing about what is being resolved. The sibling ModuleDefinitions class already implements Function2<Scope, ParametersHolder>, so ParametersHolder is clearly the parameter type Koin hands to a definition here.

I am replacing id.a_2 with org.koin.core.parameter.ParametersHolder in the class's Function2 type and in createHost, createRetrofit and invoke. The plain ScreenHost branches will request FragmentActivity, and the ActivityScreenHost branches will request AppCompatActivity, keeping the same index mapping. The sibling's createScoped is getting the same FragmentActivity fix. I am not changing what each index builds or adding any casts. Keeping the two activity types separate matters: Koin's get<T>() looks a definition up by the requested type, so asking for FragmentActivity everywhere would not satisfy ActivityScreenHost. Whichever scope registers the activity probably has to bind it under both types, and I still need to check that.

A test should pin two things. First, invoking ModuleDefinition with a Scope and a ParametersHolder should compile and run as a Koin definition. Second, each createHost index should resolve: 1, 3 and 9 against a FragmentActivity, and 2 and the fallback against an AppCompatActivity, in a scope where the activity is registered.